When the reconfigurable inventory tile pushes items into an adjacent inventory, the per-stack room limit is recomputed for every target slot even though it never changes during the push. It should be worked out once per transfer so the loop stays simple, with unchanged behaviour.

Right now, when the neighbouring tile is an Inventory, I take left as the smaller of amount and the source stack's count. Then, inside the loop over target slots, I recompute room for every slot as the smaller of inventory[slot].c() and target.d(). Neither value depends on the target slot, so room is the same on every pass. I'll compute it once, right after casting to Inventory and next to left. The loop then only deals with what changes per slot: the target stack and the remaining amount.

The loop probably shrinks or clears inventory[slot] as it moves items. That still needs a look. If it can clear the stack, reading c() up front is also sturdier than reading it later. A test should push into a target that holds empty slots, partly filled slots of the same item, and full slots. It should check that the same number of items move, and land in the same slots, as before.